Several procedures are cluttered with casts that do nothing, such as (int) on integer literals passed as random bounds or (double) on values that already convert. This noise makes the code harder to read. The cleanup must leave every value and behaviour exactly as it is now.

In the boost drug procedure, the max reishi gain calls MathHelper.func_76136_a(new Random(), (int) 1, (int) 5). The literals 1 and 5 are already ints, so both casts do nothing. The same pattern shows up in the Yhwach blood, Cero, chat, res type, Katen Kyokotsu and Soul Society procedures, together with (double) casts on values that widen on their own and redundant Function casts in comparators. I'm removing the casts and the Function import they leave unused, and nothing else.

Before doing so I check that the arithmetic stays the same. The random int is still divided by max_reishi * 0.002, which is a double, so the division is still floating-point. The bounds stay 1 to 5 inclusive. The max_reishi > 0 guard is untouched. I'm not touching the repeated capability lookups or the new Random per call, because that would change behaviour rather than tidy it. A test should confirm that the gain for a fixed roll and a fixed max_reishi comes out the same before and after.